The equals and hashCode methods in RequestWithinCallIntoAndroid and its sibling message classes use unclear local names such as "another", "hashCodeValue" and "pos". Renaming them to descriptive, consistent names makes the methods easier to read and review, with no change in behaviour.

In RequestWithinCallIntoAndroid, equals casts obj to a local called "another" and compares id and args through it. hashCode stores Integer.hashCode(id) in "hashCodeValue" and returns it times 31 plus Arrays.hashCode(args). The names say little. "hashCodeValue" is only the id's hash, not the final value. In the reply classes "pos" holds a running hash. Other classes name the cast local after the type, so the convention is not the same from one class to the next.

I'm renaming the cast local to "other" and the id hash to "idHash". In the classes that build a running hash, it becomes "hash". This is purely a local rename: no field, signature or arithmetic changes. The worked example in the comment (id 2, args {1} gives 94) still holds, and a test should pin exactly that. Equal objects must keep equal hashes, and the existing hash values must not change. I'll do the same rename across the related reply, connector and data-dir classes so they stay consistent.